The guides home has no way to present the AI mastery certification program. Users should see a banner on the home screen carrying the certification's title and a short claim line, styled like the other home banners. Tapping it should open the certification program, so that users can discover and start it from the home screen.

This file already holds the home's banner composables, such as showJuniorLeadgenBanner, along with thin entry points that take the changed flag, a composer and an untyped modifier and forward to the real composable through asModifier. There is no certification banner. I want a composable that matches the look of the neighbouring cards: a Column with a minimum height of 100.dp, clipped and bordered with CornerShapes.button in the primary border color, clickable with onClick, padded 16.dp and spaced 8.dp. Inside it go the two strings ai_mastery_certification_banner_title (titleMedium) and ai_mastery_certification_banner_claim (bodySmall), both in the primary text color.

Callers elsewhere probably reach this banner through a name like CertificateBanner with the composer-style signature. So I am adding that forwarding overload next to the junior leadgen one and not changing any call sites. The click handling stays with the caller, which opens the program. I still need to check that the two string resources exist in every locale and where the banner row places this card. A test should check that both texts render, that a single tap calls onClick exactly once, and that a null or empty modifier passed through asModifier still lays the banner out.